The code is full of casts that do nothing: values get cast to the type they already have. Examples are a variable already declared as Entity being cast back to Entity, and a ClassLoader being cast to ClassLoader. These casts clutter the code, hide what is actually being typed, and raise compiler warnings about unnecessary casts. The aim is to remove them across the codebase without changing any behaviour, so the code reads more cleanly and the warnings go away.

In StoredObjectListViewer, the loops first check `object instanceof Entity` and then declare `Entity e = (Entity) object`. After that, every call on `e` still wraps it as `((Entity) e)`, both for `getPDM().resetDephasingEnable()`, `resetOutOfSyncWithRepAccessDone()` and the `isOutOfSyncWithRep` / `isOutOfSyncWithRepMessages` pair. Since `e` is already typed as Entity, those casts are plain noise. In the resource-bundle loading code, the local `classloader` is cast to `ClassLoader` before it goes to `ResourceBundle.getBundle`. Probably its declared type already fits, which would explain why the compiler flags the cast as unnecessary.

The fix is simply to drop each redundant cast and leave everything else alone. A cast to the declared type cannot fail and does not change which overload is chosen, so behaviour stays the same. I keep the real narrowing cast `(Entity) object`, because it comes after the instanceof check and is needed. I also leave the rest of the layout as it is, including the odd line wrapping of `isOutOfSyncWithRepMessages`. The same cleanup is spread across other classes, mostly casts on `getPDM()`, on relation-container `get()` results and on similar accessors. Those are only safe where the accessor's return type is already the target type, so I rely on the compiler's unnecessary-cast diagnostic to confirm each one before removing it.

There is no new logic to test. The check is that the project compiles without new errors, that the unnecessary-cast warnings at these sites are gone, and that the existing connected and disconnected out-of-sync refresh behaviour still works.